The camera-sharing tests don't act like a parent using the app. They call fragment handlers such as onDeviceSelected and onUserSelected directly, read adapter internals, and reach into a private application field by reflection. They also sign Ada up and log in through hand-written HTTP calls that copy what other tests do. Because of this they can pass even when the account tab's list of cameras to share, or the members list, never shows a tappable row. The tests should drive sharing only through what is on screen, and the account tab's camera list must show its rows once the data arrives.

Today setUp builds Ada's account by hand. A private call helper posts to v8/users/register and v8/user_sessions/login, then to EndPointV7.PRE_REGISTER for a temporary token, and that token registers the camera. logIn goes through StartActivity, fills in the email and password, and builds MainActivity from the started intent. tapSharedCamera opens the account tab and waits on sharedDevicesAdapter.getItemCount(). It then calls account.onDeviceSelected with the first device, and the comment there admits that the list has no layout manager to lay rows out. The member test calls members.onUserSelected on adapter.members.get(0). Buttons are pressed with performClick.

So the tests never check that a row is drawn. Looking at FlavorBasedAccountSettingFragment, the shared-devices adapter is probably never told that its data changed after the account info is bound, so the list can stay empty on screen while the adapter already holds devices. I'll add sharedDevicesAdapter.notifyDataSetChanged() at the end of that binding, after the profile card visibility handling. With that in place the test can wait on the RecyclerView's laid-out children and tap the first child, the way a finger would.

I'd rather not keep a private HTTP helper in this class. Sign-up, login and the setup token are common ground for every flow test, so they belong in one shared helper: ParentApp with signedUpEarlier, otherPhone, setupToken, logIn, tap, accountTab, tabScreen and call. That helper also gives a more faithful story. Ada signed up earlier and set the camera up from another phone, and this phone logs in fresh. Invites are posted from that other phone's session through a small invite method that wraps ParentApp.call with POST and the parsed body. The email and otherPhone fields carry that state between setUp and the tests, in place of the hard-coded address. Every performClick becomes ParentApp.tap, including the date picker's positive button. I expect tap to insist the view is actually tappable, but I still need to confirm that in the helper.

There is one trap. getChildCount counts laid-out children, not adapter items, so the members assertion changes its meaning. With one invited member it should be exactly 1. That holds only while the whole list fits on screen, which it does for these cases. The waits must poll for the child count rather than assume the count right after navigation. The member test now waits for shownTab() to be a TeamMembersFragment and for members_list to have children before it taps one. The invalid-email step, which shows the snackbar and sends no invite, stays as it is.

Other parts move too. Unused imports go: Fragment, BottomNavigationView, AccountSettingsFragment, UserProperty, Users, DeviceModelCapability, EndPointV7, and the HttpURLConnection and Field types. shownTab delegates to ParentApp.tabScreen. The capability-job test only checks that after login the private userProperty field holds model 0690 for the camera, and it reads that field by reflection, so it doesn't fit a test that goes only through the screen. I'm dropping it here, and I still need to check whether that behaviour is covered elsewhere or needs its own test.

The tests should pin down these outcomes. With the family plan, tapping the shared camera row opens addTeamMemberFragment, and a valid email leads to shareInviteSuccessFragment with the invite stored and mailed. After an invite, the members list shows exactly one row, and tapping it shows grace@example.org. Editing the end date saves the end of the picked day, and removal empties the invites and returns to teamMembersFragment. On the free plan the same tap offers the upgrade instead.